In TransferManager, calling setPackageLogStream more than once stacks up handlers on the package logger, so every log line then comes out once per call. A later call should replace the output stream set by an earlier one, without closing the earlier stream, since that may be System.out or System.err.

Right now setPackageLogStream builds a fresh StreamHandler around the given stream and calls logger.addHandler every time. The old comment already admits that repeat calls duplicate every log line. Nothing keeps a reference to the handler from the previous call, so there is no way to take it off again. I'll store the current handler in a field, packageHandler. On each call, if one is already there, I flush it and remove it from the logger before adding the new one. The logger field and the setUseParentHandlers call stay as they are.

I flush rather than close on purpose. StreamHandler.close would close the wrapped stream, and callers commonly pass System.out or System.err. Flushing first keeps buffered records from being lost when the old handler is dropped. The first call, when the field is still null, behaves as before. A test should call the method twice with different streams, log once, and check that the message appears once, only in the second stream. It should also check that the first stream is still open.